Setting a logging override such as dev.log.filename in the CLI properties file does not work. Logback has already set itself up by the time the file is read, so the dev log still goes to its default location. The CLI should honour the logging values from the chosen properties file.

Right now loadCliProperties reads the properties file and copies the logging keys into system properties with System.setProperty. Logback configures itself when the first logger is created, which happens before main runs. Its configuration probably substitutes those system properties, but it has already done that, so the new values have no effect. The simplest fix that keeps the existing System.setProperty approach is to reset logback afterwards. I get the LoggerContext from LoggerFactory, reset it, and run a fresh ContextInitializer.autoConfig() so the normal configuration is read again with the new values. autoConfig throws JoranException, so the method signature has to declare it, and its callers need checking to confirm they propagate or handle it.

The test should pin down the user-facing effect. I'll write a properties file that turns on the progress bar and sets dev.log.filename to a path in a subdirectory that does not yet exist. Then I'll run encrypt-file-stream with --config-path and assert that this file exists and contains "Enabled progress bar for streaming uploads.". That log line only appears when the progress option takes effect, so a single run checks both behaviours.